The item list screen cannot currently start another screen directly, close itself, or show a background picture, plain or blurred. The presenter needs to drive these things itself so that navigation and the themed background behave consistently on that screen.

The view contract that the presenter talks to, ItemListView2, extends MvpView and ItemDiffer.Callback. Today it lets the presenter ask for startActivityForResult, an error message, and stats for a node. There is no way to launch an activity without expecting a result, to end the screen, or to set its background. Because of that, such decisions probably sit in the activity instead of the presenter. I am widening the interface instead of having the presenter reach into Android objects, so the presenter stays testable against a mock view.

I am adding launchActivity(Intent) and finishView(). For backgrounds I am adding setBackgroundImage, which takes an Int that is probably a resource id. I am also adding setBlurredBackgroundImage, which takes a Bitmap along with that same Int, so the view can likely fall back to the plain image if needed. That Bitmap is why android.graphics.Bitmap is now imported. Every class that implements ItemListView2, and any test fakes, must implement the new methods. The presenter needs to be changed to call them. Tests should check that the presenter calls finishView and launchActivity in the expected cases, and picks the blurred or plain background correctly.